When the message thread ad adapter refreshes more than once before the MoPub SDK finishes initializing, each refresh leaves an earlier SDK-ready receiver registered. That leaks receivers, and ads may load more than once when the SDK signals readiness. Each refresh should leave exactly one receiver waiting.

Right now, when the SDK isn't ready, the refresh path creates a new BroadcastReceiver and assigns it to sdkInitReceiver. It then registers it with LocalBroadcastManager for "MOPUB_SDK_INITIALIZED". The existing comment admits the flaw: a second refresh overwrites the field, but the old receiver stays registered. We lose the reference to it, so it can never be unregistered. Once the broadcast fires, every stale receiver runs its onReceive, so ad loading can happen several times and the receivers hold on to the activity.

The simplest fix is to call unregisterSdkReceiver() just before the new receiver is created. I expect that helper already null-checks the field and unregisters through LocalBroadcastManager, but I still need to confirm it tolerates a null receiver on the first call. I'd rather do this than add a guard that skips re-registration, because a fresh receiver always matches the current refresh. I'll also update the comment. A test should call refresh twice before the SDK is initialized, send the broadcast, and check that only one receiver reacts.